The click listener that saves a new quiz question has two string fields whose names say the opposite of what they hold. The one called "category" is written out as the display name ("gorunecek ad") and used as the inner node of the save path. The one called "subCategory" is the outer key directly under "kategoriler". Anyone wiring up or reading this code can easily pass the values the wrong way round. The names should describe what each value really is, and saving must behave exactly as it does now.

When the save button is clicked and all six inputs are non-empty, the listener puts its `category` value into `categoryData` under "gorunecek ad". It then writes `questionData` to kategoriler / subCategory / category / "0" / "data" / questionCount. So `subCategory` really holds the parent category key, and `category` holds the sub-category's visible name. The code works, but the names are swapped against their meaning, and that is a trap for the next person who builds this listener.

I'll rename the fields and constructor parameters to `subCategoryName` and `categoryKey`, keeping their order. The call site in Sorukaydet then keeps passing the same values in the same positions, and behaviour is unchanged. I could instead swap the constructor order so the key comes first. That would mean touching every caller and risks a silent mix-up, because both arguments are plain Strings and the compiler would not catch a wrong order. Renaming in place avoids that. The same readability pass also replaces the bare 268435456 in the intent listeners with `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value.

The fields are public and final, so I still need to search for any code reading `.category` or `.subCategory` off this listener; such code would stop compiling and must be updated. A test should build the listener with a known name and key, fill all the inputs, and check two things: that "gorunecek ad" receives the name, and that the write goes to kategoriler / key / name / "0" / "data" / the current count, exactly as before.